Every place that launches work on a view model's coroutine scope reaches that scope through `androidx.lifecycle.V_2.f(viewModel)`. The name says nothing about what it returns, so readers cannot tell whether the collectors, retry jobs and settings updates run in the view model's scope. The calls should use the readable lifecycle name for the view model's scope, with launch behaviour unchanged.

In this coroutine, the first run with `collectorsStarted` still false sets the flag and launches five collectors through `J2.D_2.q`: GuideCollector, FavouritesCollector, OrderCollector, PlayerCollector and StateCollector. Each receives `androidx.lifecycle.V_2.f(viewModel)` as its scope, with two null arguments and a flag value of 3. The opaque accessor is the whole problem. I only want to say plainly that these jobs belong to the view model's scope, `ViewModelKt.getViewModelScope(viewModel)`. The collector objects, the null arguments, the 3 and the `collectorsStarted` guard all stay exactly as they are, so the collectors are still started once even if this branch runs again.

I could add a local helper in each class, but that would leave a second name for the same thing. Using the library's own name is better, and it has to happen everywhere, or readers will see two spellings for one scope. So I also update LiveStateCollector's programme job, ListReloader's retry job, PickedItemsHandler, OptionSelectHandler along with its comment, PhoneSettingsViewModel's `stateIn`-style setup and `update`, and every launch in ActionCallback. Where a file imports `V_2` directly, the import switches to `ViewModelKt`. I still need to search the rest of the project for remaining `V_2.f` uses. No behaviour changes, so a test only needs to confirm that each collector is launched once and is cancelled when the view model is cleared.